The GPUImage filter base class is currently imported and referenced as the unclear name `a_2`. This makes the filter code hard to read and maintain. It should be referenced by its descriptive name, `GPUImageFilter`, in this filter's creator and in the other magic-emoji filters, with no change in behaviour.

This file's `CREATOR` is an anonymous `FilterCreator`. Its `create` method declares the return type `a_2` and builds the filter through `GPUImageFaceSpriteInterChangeExtFilter.create` from `config.mSpriteFaceMultipleConfig`. The base class is being renamed to `GPUImageFilter` across the package. So I swap the import and the return type here, and I leave the body exactly as it is. The rename is only useful if every reference moves together. The sibling creators in `GPUImageFaceSpriteInterChangeExt2Filter`, `AudioFilter`, `SoundFilter`, `GPUImageFeedForwardFilter`, `GPUImageFacePoseFilter` and `KSBodyClipWithFilter` need the same edit. So does the `FilterCreator` interface itself, which I still need to check.

One edge case is `KSBodyClipWithFilter`. It already imports `org.wysaid.e.a_2`, so the gpuimage type there stays fully qualified to avoid a clash. The same sweep renames `AnimationFilter.MIRROR_FACE_POINTS_INDEX` to `frameOrder` at its call sites. A compile of the whole module is the real test: no `gpuimage.a_2` reference should remain. Beyond that, the existing filter behaviour tests should pass unchanged.